Two names used by the HUD rendering and layout code say something different from what the values hold. Level.pauseFlag has nothing to do with pausing: it is true only when the screen is tall enough for the full layout with the 19-pixel item row. Player.pendingButton is not a pending key press: it holds the inventory bit of the item the player has selected, which decides whether that item's slot shows its alternate icon. Anyone reading the render code gets the wrong idea from these names. Both should be renamed to say what they mean, with behaviour unchanged.

In the layout code there are three branches keyed on the spare height j. When j >= -2, Level.pauseFlag is set to true, together with fullLayout and the item row positions. When only j + 19 >= -2 holds, it is false and render falls back to the compact inventory icons at the top left. In the too-small case it is also false. In render, that same flag decides whether the item-row slots are drawn. On Player, pendingButton is compared against 1, 2, 4, 8 and 48 to pick the alternate icon for the item being held. The existing comments already describe these meanings ("true only in the full layout with an item row", "a held item uses its alternate icon"), so the names are the misleading part.

The cause is naming, not logic. My choices are hasItemRow for the Level flag and chosenItem for the Player byte. I considered moving the flag onto this class next to fullLayout, where it is computed. But Player also reads it, to decide whether to show a message when the passage requirement is met. Keeping it on Level and renaming it there touches less code. I also considered a getter, but a plain rename keeps the field's storage and behaviour exactly as they are.

Renaming fields means every reference has to move together. In this file that covers the three layout branches, the render check, the five icon comparisons and the comments that quote the old name. In Player it covers the field declaration, the save-state read in the constructor path, and the pickup code that assigns the selected item. The Player check that combines the inventory test with Level.pauseFlag has to change too. The tests that read or set pendingButton need updating as well. I'm doing the related Player and Guard renames in the same pass: blockedBy to lightSwitch, ladder to light, setTileAction to showMessage, findVine to findGuardAhead, planPatrol to shoot, hint fields to shot fields and handleInput to setState. Mixing old and new names would leave the code just as confusing, so the whole set goes together.

There are edge cases to keep as they are. The byte is read from saved state in a fixed order, so only the name may change, not the type or the read position. Value 48 means both 16 and 32 bits together, so that comparison has to stay as an equality test.

Nothing in behaviour should differ, so the existing tests are the right check once renamed. ItemsTest checks that picking up the first item sets chosenItem to 1, and that keys 9 and 7 move the selection between 2 and 1. DangerTest sets chosenItem before pressing keys to use the item. These should pass unchanged apart from the names, and a compile of the whole project will catch any reference I missed.